The permissions screen has fallen out of step with the activity it runs in. The activity and the other fragments now use a different set of calls for the loading indicator, response messages, the retry counter, the unexpected-error dialog, server requests and saving tournaments, but this fragment still uses the older calls. It needs to work against the activity's current interface again. Searching for a profile to grant permission to, and publishing updated permissions, should keep behaving as before: up to two silent resends on failure, then a dialog asking the user whether to retry.

The permissions fragment talks to its host activity for almost everything. In `populateView` it builds an info `OptionsDialog` and gives it an OK button with `setButton`. In the profile-search callback it turns off loading with `setLoading(false)` and reports a non-success code with `handleError`. If handling the response throws, it bumps `setRetryCount`, and once the count exceeds 2 it shows `getOptionsDialog()` with a yes button. Otherwise it resends with `setTask(getRequestFactory().searchProfile(...))`. `onTournamentUpdated` follows the same pattern, and on success it stores the tournament with `updateTournament(..., false, new SaveCompleteListener(this))`.

The activity's interface has been renamed around these calls, and the other fragments are moving to the new names. `TournamentsFragment` now uses `showResponse`, `getUnexpectedErrorDialog().setPositiveButton`, `setSelectedIndex`/`getSelectedIndex` for the retry counter, `showCancelableLoading(getConnection()...)` to start a request, and `saveTournament`. `ProfileFragment` uses `showLoading`, and `SearchRetryListener` and `PermissionsClickListener` switch to `findProfile` through `getConnection()`. This fragment has to follow, or it stops building against the activity.

I am keeping the change a direct mapping and not taking the chance to restructure. `setLoading(false)` becomes `showLoading(false)`, and `handleError` becomes `showResponse`. The retry dialog becomes `getUnexpectedErrorDialog()` with `setPositiveButton`, and the info dialog's button also moves to `setPositiveButton`. The resend becomes `showCancelableLoading(getConnection().findProfile(foundProfile))` or `...updateTournamentPermissions(tournament)`, and the save becomes `saveTournament` with the same `false` flag and `SaveCompleteListener`. The retry counter now goes through `setSelectedIndex`/`getSelectedIndex`. That name is unclear for a retry count, but it is what the activity exposes and what the sibling fragments use, so I match it so every screen shares one counter. The threshold stays at `> 2`, so two automatic resends happen and the third failure asks the user. `onTournamentUpdated` still calls `showResponse` on both the error and success branches. I am not touching that here.

Edge cases follow from that shared counter. Nothing in this fragment resets it on success, so a manual retry is the reset point. `SearchRetryListener` sets it back to 0 before resending, and `TournamentRetryListener` probably needs the same rename to `setSelectedIndex(0)` and `showCancelableLoading(getConnection().updateTournamentPermissions(...))`. That file still needs a look. `PermissionsClickListener` now overrides `onViewClick` and compares against `getProfile()`, so the click path that starts the first search has to match too. I should grep the project for leftover uses of `setRetryCount`, `getRequestFactory`, `getOptionsDialog` and `setTask` to catch any other caller.

A test should pin the retry behaviour. With a response handler that throws, the first two failures should each start a new request through `showCancelableLoading` and show no dialog. The third should call `showLoading(false)` and show the unexpected-error dialog with a yes button wired to the matching retry listener. A non-success code should go to `showResponse` and add no permission. A successful permissions update should reach `saveTournament` with `false` and a `SaveCompleteListener`, and an empty public-tournament list should still clear the tournament's public data.